When a player makes a second match while the first pair's path line is still being drawn, only the newest pair is rearranged. The earlier pair is dropped, so its row is never pulled together and tiles are left sitting right of a gap. Every pair matched during that window should be rearranged once the line finishes. Separately, pressing Back or Escape on the reward-claim dialog closes it without granting the reward. Closing that dialog this way should still give the player the reward.

When two tiles match, `Main` empties `matched`, stores the new pair in it, and sets `match`. In `update`, while the state is NONE or WAIT, the rearrange waits until `brush.getTimer() <= 0`, then calls `reArrange` on only `matched.get(0)` and `matched.get(1)`. If a second match lands before the timer runs out, the clear throws away the first pair. Its tiles vanish, but their row never closes up. The bonus effect also reads index 0 and 1 to place its text.

I'll stop clearing at match time and let `matched` collect pairs. In `update` I'll step through it two at a time and rearrange each pair in the order it was matched, which fits the order the board changed in. The effect should sit at the middle of the pair just matched, so it reads the last two entries rather than the first two. I still need to make sure `matched` is emptied once the rearrange has run. Otherwise old pairs stay in the list and are rearranged again at the next match. Resetting the brush timer on each new match is another route, but it would still need the older pairs kept, so a growing list is the direct fix.

For Back, `control` currently sets the state to NONE for any dialog except WAIT, so leaving CLAIM this way skips the reward. I'll call `getBoost()` when the state is CLAIM before closing, and update the comment. A test should find a pair where a movable tile lies right of one of its tiles, match it, then match a second pair before calling `update`. After the update, both rows should have no visible tile right of a gap. A second test should check that Back from CLAIM grants the boost.